UploadEcpmLifecycleCoroutine and the other coroutine classes in the delegate package implement Function2 as a raw type. That produces raw-type and unchecked warnings and keeps the package from compiling cleanly against the Kotlin stdlib. The classes should declare the interface with explicit type arguments, and runtime behaviour should stay the same.

UploadEcpmLifecycleCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. Javac therefore treats every use of invoke through it as raw. Its siblings EmptyRewardCoroutine, PlayRewardLifecycleCoroutine, UploadEcpmCoroutine and LifecycleRewardCoroutine do the same, so I want to fix them all the same way: Function2<Object, Object, Object>. I could pick narrower arguments, like a CoroutineScope receiver, a Continuation and Object. But the existing invoke overrides probably take and return Object, so any narrower choice would force their signatures to change or clash with the bridge. Object keeps them valid.

The same sweep also replaces the kotlin.h0.d.n helpers with Intrinsics.checkNotNull* and updates moved library imports such as InlandUtils, but this class only needs the generic header. A clean compile with no raw-type warnings is the main check. I should also confirm that the invoke override in this class still compiles against the parameterized interface.